The dice game screen writes and reads its action log (start, throw, lock dice, place, swap, end) using hand-typed string literals in many places, while the action class already defines the canonical type names. If one literal drifts, for example a misspelled lock entry, logging, game replay after reload, and undo quietly stop agreeing and nothing flags it. I want every place in this screen that records or checks an action type to use the shared definitions, so there is one source of truth. Behaviour and saved-game compatibility must stay exactly as they are.

Right now Estado_jugando_dados builds its listaAcciones entries with raw strings: "INICIO" when a new game starts, "TIRADA" after each throw, "ASEGURADOS" when a die's lock is toggled, "COLOCAR" and "INTERCAMBIAR" when a score box is filled or swapped, and "FIN" when porRellenar reaches 0. The same strings are then compared against Tipo() in three other places: the replay loop that rebuilds state from the log, the undo routine, and the lock toggle, which drops a trailing lock entry before adding a fresh one. Every writer and reader has to spell each word identically, and the compiler cannot help.

The Accion class already exposes named constants for these types, so the fix is to refer to those everywhere in this file, for both construction and comparison. I prefer this to a local set of private constants in the state class, because that would just create a second copy of the names to keep in sync with Accion. Moving to an enum would be cleaner in principle, but it would change how Tipo() works and probably how the log is serialised by guardaPartida, which is far more than this cleanup needs.

The naming mismatch needs care: the lock action's constant in Accion is ASEGURAR, while the literal used today is "ASEGURADOS". I still need to look at what string that constant actually holds. If it is not "ASEGURADOS", games saved by the current build would contain lock entries that no longer match anything on replay: the locks would not be restored, and undo would stop removing the throw together with its lock entry. If the values differ, I either accept that or keep reading the old spelling as well, and I would rather learn which before I finish. The same check applies to the other five constants, though their names match the literals, so a difference there is less likely.

Behaviour should otherwise stay unchanged. The replay loop still skips INICIO, applies the doubling flags only on throws, restores asegurados from the boolean data, and ends the game on FIN. Undo still refuses to remove INICIO or FIN, so a finished game cannot be reopened, still reverses intercambios and does not count a swap as an undo, and still removes a lock entry along with the entry before it. The empty TIRADA and COLOCAR branches inside undo do nothing today, and I leave them as they are. I am not changing any logic, only which token each comparison uses.

Nothing else has to change if the constants already exist with the right values. It is still worth searching the rest of the project for the same literals, for instance in whatever loads or saves listaAcciones, because a reader elsewhere that keeps the old spelling would break if a constant's value differs. Sound names such as "undo" and "asegurar" passed to sonido are a separate set of strings and are out of scope here.

A test should save a game that contains every action type, reload it, and check that the dice, locks, filled boxes and swap count come back the same. It should check that undoing right after a lock toggle removes both the lock entry and the throw before it, that a swap undo decrements intercambios without raising undos, that a finished game cannot be undone, and that a log saved before this cleanup still replays identically.